Many entities, WorkStepEntity among them, each carry their own copy of the same audit bookkeeping. That means four columns for who created the record and when, and who last updated it and when, plus the insert and update hooks that fill them in. The copies can drift apart, and every new entity has to paste them in again. The audit behaviour should live in one place and be shared by these entities. Column names, values and the existing getters must stay as they are.

WorkStepEntity today extends CustomEntity and declares AppUser_, AppDate_, UpdateUser_ and UpdateDate_, mapped to 建档人员, 建档时间, 更新人员 and 更新时间. Its onInsertPost sets the creator and creation time and then calls onUpdatePost, which sets the updater and update time from handle.getUserCode(). It exposes getAppUser_ and getUpdateUser_. BomProcessEntity, PartreplaceEntity, CodeclassEntity and Makelistb repeat the same block almost word for word. I am pulling this into an abstract AppUpdateEntity under site.obvoro.common.core.entity and making each of these entities extend it.

There is also a CreateUpdateEntity, which maps the same Chinese columns to create_user_/update_user_ style field names. I don't use it here, because existing callers rely on getAppUser_ and getUpdateUser_. The base class keeps those exact names, so those calls keep compiling. Moving the fields into a superclass only works if the ORM picks up @Column fields that are inherited from a parent. That is probably already true, since CustomEntity is itself a base class, but I should confirm it. After the move, the Datetime, IHandle and CustomEntity imports in WorkStepEntity are unused, so they go. A test should insert a WorkStepEntity and check that all four columns are filled. It should then update the row and check that only the update pair changes while the creator and creation time stay as they were.